The Association command-class handler's send methods and command wrappers have generic names (sendFrameToGroup, sendFrame, sendFrameAndWait, SendDataCommand, GetNodeCommand, and so on) that say nothing about which Association message they build. Callers in the controller node and the security test can't tell a groupings report from a specific-group report. The names should state the Association command each one sends, with behaviour left exactly as it is.

Today ZwaveControllerNode answers incoming Association Get, Set, Groupings Get and Specific Group Get frames by calling associationClient.sendFrameToGroup, sendFrame and sendFrameAndWait. Inside Association, those methods and addNodes, requestGroup, removeNodes and requestGroupings wrap command objects named SendMultiCommand, SendFlagCommand, SendRequestCommand, SendDataCommand, SetNodeCommand, SendBytesCommand and GetNodeCommand. The names don't match what is sent. sendFrameAndWait sets no awaited report. It only sets timeout and retries, like sendFrame, so "AndWait" is misleading. SetNodeCommand actually backs a Get that waits on the report. I'll rename each method and command class after its Association message: sendAssociationReport, sendGroupingsReport, sendSpecificGroupReport, and AssociationSetCommand, AssociationGetCommand and the like. I'm renaming rather than adding thin aliases so no confusing names are left behind.

This is rename only. The arguments, the setTimeout(getFlags()).setRetries(1) setup and the waitReport properties on the two Get requests stay the same. The null-group path in onAssociationSet still passes null through. Every caller has to move to the new names, including SecurityTest's report listener, and the class files need renaming too. Other callers elsewhere in the project probably exist and still need a look. The existing tests should still pass once SecurityTest calls the new name, which shows the same frames go out.